On the new-goods exclusive list screen, pull-to-refresh can keep spinning after a load finishes. This happens when the first page comes back empty, when a fresh first page replaces the adapter, or when a network error arrives. The refresh indicator should always stop once the result is handled, whatever that result is. Sibling list screens have the same problem.

In this activity the result handler branches on the notify code and page. When the returned list is empty and `mViewModel.getPage() == 1`, it shows the no-data empty view. When the adapter is null, it builds a `GoodsCommonAdapter`, sets a `LinearLayoutManager` and attaches the adapter. On code 1099 it shows the network-error empty view. None of these paths tells the recycler that refreshing is done, so the header probably stays stuck. The later-page path, which appends or ends load-more, seems to handle its own completion.

I'm calling `mViewBind.recycler.setReFreshComplete()` directly in each of those three branches rather than once at the top of the handler. A single call up front would also fire for load-more results. It would also run before the adapter is attached on the first load, and I'd rather stop the spinner after the data is in place. On the error path it goes before the empty view is shown. The same three spots need the call in the other list activities NewPeopleExclusive, BrandZoneDetail, Collect, ShopInfo and HistoryLiveScheduling, while BrandZone needs it in one spot. A test should pull to refresh and check that the indicator stops in three cases: an empty first page, a first non-empty load, and a network error.